In the online-recharge interface, the parameter names of `recharge` and `joinShopPay` do not describe what callers actually pass. `joinShopPay`, for example, exposes `orderId` and `trim`. Implementers have to guess what each adjacent String means. The names should state each argument's real meaning.

Right now `recharge` declares `String id, double amount, String nativeName`, and `joinShopPay` declares `String orderId, String trim`. As far as I can tell, those names don't match the values the implementations and call sites use. `trim` in particular reads like a leftover from a `.trim()` call rather than a meaning. Since these are neighbouring Strings, a wrong name invites swapped arguments that the compiler won't catch. I plan to rename them to `mPayId`, `mMoney`, `mAction` and `serviceDay`, `serviceprice`. The sibling Biz interfaces are getting the same alignment.

This is a names-only change. Types, order and arity stay the same. Parameter names don't take part in Java overriding, so implementing classes still compile. I should still check them so they read consistently. The javadoc above `recharge` still refers to "amount", so it probably needs adjusting to the new name. No runtime behaviour changes. The useful check is that callers pass the service day before the price, and pay id before money before action.